The Parcelable wrappers for our models (ChatBuddyModel, SellerProductImageModel, RecentShareModel, ChatRecentResponsePayloadModel, RealImagesList and others) read private fields through a helper with an unclear name, e4.a.f0.a.G, which hands back an untyped Object. Every write therefore needs a manual cast at the call site. That is hard to read and easy to get wrong, since a wrong cast only fails at runtime. I want each field read to state the type it expects and yield a value of that type. Every wrapper must write exactly the same parcel layout as today, in the same order.

The write method in ChatBuddyModel$$Parcelable records the model in the identity map and writes the identity int. It then writes each field, getting it through e4.a.f0.a.G(ChatBuddyModel.class, chatBuddyModel, "fieldName"). That helper returns Object, so every call is wrapped in a cast: (String) for the string fields, (Long) for conversationId, buddyId and buddyStoreId, and (Integer) for buddyMessageNumber. The numeric values are then unboxed with longValue() or intValue(). The helper's name is unclear, and nothing at the call site says what type a field is expected to have, apart from the cast.

The problem is that the type lives only in that cast. A wrong one compiles fine and fails with a ClassCastException only when an object is actually parcelled. The pattern also repeats in every generated wrapper, so there are many places where that can go wrong. I would rather have a reader that takes the expected type as a Class argument and returns that type. InjectionUtil.getField(Type.class, ownerClass, instance, "name") does this: getField(String.class, ...) can go straight into writeString, and getField(Long.class, ...) can be unboxed with no cast. I could keep the casts and only rename the helper, but that leaves the type unstated in the call. Calling getters on the models looks simpler, but these wrappers read the fields reflectively, probably because not every field has an accessor. So I keep the reflective read and only make it typed.

The layout of what gets written must not change, because the read side depends on the exact order. The comment in this method says the read "must stay in this exact order." So I change only how each value is fetched. The order stays the same: the four strings, the conversationId marker block, buddyStorePhone, buddyMessageNumber, buddyStoreEmail, buddyId, buddyName and buddyStoreId. The -1/1 null marker for conversationId also stays. Its null check now uses getField(Long.class, ...), and the second read, which is unboxed with longValue(), still happens only in the branch where the value was non-null. That branch is where the existing comment says unboxing never sees null. The primitive fields (buddyMessageNumber, buddyId, buddyStoreId) come back boxed and are unboxed directly, as before. They are never null, so that is still fine.

The same change goes into every other wrapper. In SellerProductImageModel$$Parcelable the int and long fields keep their intValue() and longValue() calls. The unused intType and longType locals can stay as they are. RecentShareModel$$Parcelable relies on auto-unboxing, and that works unchanged with a typed Integer or Long. In ChatRecentResponsePayloadModel the list field is read as List.class. Iterating it as List<ChatMessage> still needs a cast on the raw List, so that cast remains. The list's null check and size() call work on the typed result. RealImagesList's productId keeps its marker. The unshown wrappers should get the same treatment, and I still need to check that no call to e4.a.f0.a.G is left anywhere.

One edge case is the type token itself. For primitive fields I pass the boxed class (Integer.class, Long.class), not int.class, because reflection hands back boxed values and that matches what the old casts expected. Passing a Class does not by itself prove the field has that type. How getField behaves when the token does not match the field still needs a look, and at worst it fails the same way the old cast did.

Tests should parcel and unparcel each model and compare the fields. For ChatBuddyModel, run this with conversationId both null and set, and check that the primitives survive the round trip. For the payload model, cover a null chatMessages list and an empty one, which must come back as empty rather than null, plus null and non-null buddyId. A byte-level comparison against the current output would confirm that the layout is unchanged.